In the hospital project list, deleting a project by long-press, or running the validity check on tap, can act on the wrong row. Both network replies use the list index captured before the request was sent. If the list changes while a request is in flight, the wrong project gets removed or opened, or an out-of-range index crashes the screen. The delete and check results should always apply to the project the user actually chose. A long-press should also not fire the normal click action as well.

Right now the long-press handler reads the ProjectEntity from the adapter at `position`. When the delete reply succeeds, though, it calls `projects.remove(position)`. The index comes from the moment of the press, and it is used again when the reply arrives. `check` has the same problem. It sends the request with `projects.get(position)`, then on success calls `projects.get(position)` again to pass to `dealClickItem`, and on failure calls `projects.remove(position)`. If another delete or a failed check shrinks `projects` in the meantime, the index points at a different record or runs past the end.

The fix is to bind the record, not the index. In the long-press path, `item` is already captured, so the success branch becomes `projects.remove(item)`. In `check`, I read `projects.get(position)` once into a local `entity`. The request, `dealClickItem`, and the failure removal all use it. I could instead re-look up the index with `indexOf` at reply time, but removing by object does the same job more directly. `List.remove(Object)` relies on `equals`, and ProjectEntity probably uses identity or an id-based equals. Either works here, but that is worth a look. If the item is already gone, `remove(Object)` just returns false instead of throwing, which handles the double-delete edge case well.

The long-press listener currently returns false. That lets the normal click handler fire after the dialog opens, which would start a check on the same row. Returning true consumes the event.

A test should pin three things down. Start a delete, remove an earlier row before the reply, and confirm the intended project is the one removed. For check, a success reply after the list has shifted should still open the chosen entity, and a failure reply should remove that entity. A long-press should not trigger the click handler.